The register screen's submit handler sets its validation messages from raw numeric resource IDs instead of named string resources. The affected messages are empty username, username length, empty password, password length, and the invalid mobile toast. These hard-coded numbers are unreadable and break silently if the resource table is regenerated and IDs shift. The handler should refer to each message by its named string resource so it stays correct and readable, as the login and register handlers around it should too.

Right now RegisterSubmitListener passes hex literals like 0x7f0a007b and 0x7f0a0076 straight to protocolText.setText and to ToastUtil.showToast. The checks themselves are fine: empty username, username length under 4 or over 20, empty password, password length under 6 or over 15, and the mobile flag. The trouble is that those integers only match the intended strings for one particular build of the generated R class. If strings are added or reordered, each of these calls quietly shows the wrong message or crashes on a missing resource, and nobody reading the code can tell which message each number means.

I'll import the app's R class and swap each literal for its named constant: username_null, username_length_error, password_null, password_fail and mobile_invalid. I'm keeping the same setText and showToast overloads, just with symbolic IDs, so the validation flow, focus changes and the setVisibility(0) calls stay exactly as they are. Resolving the strings myself with getString would be more churn for no gain. The same problem shows up in LoginClickListener, LoginHandler, RegisterHandler and PathItemClickListener, whether the raw IDs are written in decimal or hex, so I'll convert those in the same pass to keep the codebase consistent. Those names need to exist in the string resources; that still needs a check.

A test should trigger each failing validation branch and assert that the text shown equals the named resource's string.